Share templates for gifts can contain a _USERNAME_ placeholder, but the text built when a user shares a money gift only fills in _GIFT_AMOUNT_ and _URL_. The username placeholder is not filled from the signed-in user, so shared messages lack the sharer's name. The gift share text should fill _USERNAME_ with the signed-in user's display name. If no name is available it should become empty, never a literal "null".

Right now createMoneyTextIntent builds a SharingTemplate$Builder from the template, sets giftAmount from MoneyUtil.formatAbbreviated and url from the link, then renders and wraps the result with createTextIntent. SharingManager has no route to the current user. Its constructor takes only the context, OneTodayPreferences and the executor, so there is nothing to fill the username slot with. I'll inject UserManager through the @Inject constructor, keep it in a field, and before rendering set text.username from fetchUser(DataSource.LOCAL_IF_POSSIBLE).getUnchecked().getDisplayName(). LOCAL_IF_POSSIBLE keeps this cheap, since a local copy of the user is probably almost always there once someone is sharing. I block with getUnchecked instead of making the method async because every caller expects an Intent back straight away. Changing the return to a future would ripple into those callers. The cost is a possible wait if the local data is missing, so where callers run still needs a look.

A missing display name is wrapped in Strings.nullToEmpty, so the placeholder becomes blank rather than "null". Any other place that builds SharingManager directly, such as tests or modules, has to pass a UserManager now. A test should stub the user's display name and check that the rendered text carries it along with the amount and URL. It should also check that a null name produces an empty substitution.